The invite-friends code's helper classes keep their owner in fields with unclear names like `this$0`, `this$1` and `val$...`, so they are hard to read and maintain. These fields should get plain names that say what they hold, with behaviour unchanged.

ContactLoadTask keeps its InviteFriendsActivity in a field named `this$0`. It calls `loadContacts()` on it in doInBackground and passes it to the static `InviteFriendsActivity.onContactsLoaded` in onPostExecute. The name says nothing about what the field holds. The sibling listeners (SelectAllContactsListener, ContactTouchListener, NumberChoiceDoneListener, SearchResultTouchListener) use the same `this$0`/`this$1`/`val$` scheme. So I am renaming them all together, so the classes read alike: `activity` for the activity, `adapter` for adapters, and plain names for captured values.

This is a rename only, of a private-by-convention field. Every use sits inside the class. Here the constructor parameter is `friendsactivity`, so a bare `activity = friendsactivity` assignment works without `this.`. The final modifier stays. Nothing outside should touch `this$0`, though a quick search for that name would confirm it. No behaviour changes, so the tests only need to show that contacts still load and reach onContactsLoaded with the same activity.